The mock product-list callback task is written against short, unclear type names (gg.i_2, lg.p_2, eg.d, ag.q_2, vg.d0_2) and not against the Kotlin and kotlinx.coroutines types it actually uses. That makes it hard to read and hard to check against the sibling mock tasks. It also keeps it out of step with callers that pass ordinary Kotlin function and continuation types. It should be expressed in terms of the standard Kotlin function, continuation, unit and coroutine-scope types. Its behaviour must stay exactly the same: it delivers the stored lists with a null error, then signals completion.

Right now `ProductListsCallbackTask` extends `gg.i_2` and implements a raw `lg.p_2`. Its `callback` field is typed `lg.p_2<List<ProductList>, String, ag.q_2>` and its constructor takes an `eg.d` completion. In `invoke`, the scope is cast to `vg.d0_2` before `create` runs, and `invokeSuspend` receives `ag.q_2.a`. The work itself is simple. It calls `callback.invoke(lists, null)`, then `IndexOfSubList.notifyCompleted()`, and returns the unit value. Every type in that path has a name that says nothing about its role, so it is unclear at a glance that this is a two-argument suspend lambda over a scope.

These names line up one-for-one with standard types, so I am mapping each to the type it plays the role of:
- `gg.e_2` becomes `DebugMetadata`, keeping the same c, f, l and m values.
- `gg.i_2` becomes `SuspendLambda`.
- `lg.p_2` becomes `Function2`.
- `eg.d` becomes `Continuation`.
- `ag.q_2.a` becomes `Unit.INSTANCE`.
- `vg.d0_2` becomes `CoroutineScope`.

I could add thin aliases or a wrapper around the old names, but that leaves two vocabularies side by side. A direct swap keeps the class shape and the casts exactly as they are, including the double cast on `callback` and the `(Continuation) completion` passed to `super(2, …)`. That keeps the risk low.

This class cannot move alone. `ProductListsTask` builds it with `this.callback`, the parsed lists and a null continuation, then launches it on a dispatcher. Its constructor signature and the casts at that call site must match. So `ProductListsTask` gets the same treatment, and so do the parallel mock tasks `MixListCallbackTask` and `DeliveryMethodsCoroutine`, so they all read the same way. Any other caller that constructs these tasks or passes callbacks into them probably needs a look as well. Callers that build the callback as a Kotlin lambda should match the new parameter types with no change.

The ordering is the part to protect. The callback must run before `notifyCompleted`, because a waiter relies on seeing the delivered lists once it is released. The error argument must stay null. A null completion continuation, as passed from `ProductListsTask`, must still construct and run. A test should check four things:
- The callback receives the very same list instance that was handed in.
- The callback receives a null error.
- `notifyCompleted` fires only after the callback returns.
- `invoke` goes through `create`, so each invocation uses a fresh task and returns the unit value.